The image preview screen builds its loading header and its two action buttons from composable content owned by unrelated editor screens: the gradient editor for one preview kind and the noise settings for the other. Because of this, the two kinds look different for the same action, and the gallery breaks whenever those editors change. The privacy confirmation also uses a separate agreement dialog instead of the app's common dialog. Both preview kinds should show the same gallery-owned header and button contents and the common dialog, so the preview looks consistent and no longer depends on other screens.

In `ImagePreviewContent` there are two nearly parallel branches, one on `composer4` and one on `composer5`. Each builds a root box with a header that fades in and out through `androidx.compose.animation.b_2.d`, driven by the loading flag, with `TransitionSpecs.fadeIn` and `fadeOut`. Each then lays out a column with a row of two `ButtonComposable.button` calls. The first button flips a boolean through a remembered `FlagSetter`. The second calls `download()` and is disabled while loading is true. When the flag is set, each branch also shows `agreement.AgreementDialogKt.agreementDialog` with `privacyAgreeReference`.

The problem is where the slot content comes from. The first branch takes `headerContent`, `previewContent` and `sliderContent` from `app.gallery3.GradientEditorKt`. The second takes `defaultLambda`, `settingsIconLambda` and `wavesIconLambda` from `app.editor2.NoiseSettingsKt`. These are lambdas written for other screens. The gallery preview ends up with a different header and different button labels or icons depending on the kind, and it is tied to editor code that has no reason to know about it.

I will point both branches at one set of gallery-owned lambdas in `app.gallery.GalleryScreens`. `ImageItemLambda` goes to the animated header, `CardLambda` to the first button, and `ListLambda` to the download button. I could have picked one editor's set and reused it in both branches. That would fix the inconsistency but keep the cross-screen dependency, so I prefer content that lives with the gallery. For the confirmation I will switch both branches to `dialog.EditDialogKt.EditDialog`. I keep the same argument shape: null first, the remembered setter, `privacyAgreeReference`, the composer, then 48 and 1.

Everything else stays as it is. The changed and default masks passed along (200064/18 for the header, 1572870/62 and 1572864/58 for the buttons) do not change. The remember keys, the `FlagSetter` indices and the `FunctionRef` download references stay too. So does the `downloadEnabled` logic and the order of `composer.end(true)` calls. The lambdas I swap in must take the same parameters as the ones they replace: the animated-visibility content scope for the header, and the row scope for the buttons. Otherwise the composition breaks or receives the wrong scope. I still need to check that `GalleryScreens` exposes these with the right shapes, and probably add them there if they do not exist yet.

The dialog swap needs the most care. `EditDialog` expects its callback typed as `a7.a_2` and its composer as `c0.t_2`, and those names are unclear to me. The remembered values are created as `FlagSetter`, so I have to confirm that `FlagSetter` implements whatever `a7.a_2` is. I also have to confirm that the composer instances satisfy `c0.t_2`. If either does not, the cast fails at runtime only when the dialog is about to open, which is easy to miss. I also need to check whether `agreementDialog` and the editor lambdas still have other callers before anyone considers removing them.

A test should render both preview kinds. It should assert that each shows the same header while loading and hides it when loading ends. It should check that the two buttons carry identical content in both kinds, and that the download button is disabled while loading and enabled afterwards. It should also check that pressing the first button sets the flag so `EditDialog` appears with `privacyAgreeReference`, and that dismissing it clears the flag without a cast error.